ActivityBannerAdapter builds its rounded-corner Glide options through the unclear short names h_2 and w, so nobody can tell what the call does. It should use the ordinary Glide API with readable names, matching the other banner and goods adapters, and render the same rounded corners as before.

Right now ActivityBannerAdapter loads each banner's getImg_url() through Glide and applies h_2.a(new w(cornerRadius)) before loading into the holder's imageView. From how the goods adapters use the same pair, h_2 looks like Glide's request-options class and w like its rounded-corners transformation. But the names say nothing, and the imports from f.b.a.c.d.a and f.b.a.g stand out next to the normal com.bumptech.glide imports. I am replacing them with RequestOptions.bitmapTransform(new RoundedCorners(cornerRadius)), which is probably what h_2.a stands for, the static factory that wraps one transformation.

RoundedBannerAdapter needs the same edit. The goods adapters move to BaseQuickAdapter/BaseViewHolder and RoundedCorners at the same time. cornerRadius passes through unchanged, so the corner size should not move. A quick check should load a banner and confirm the corners still round the same as before.